The plays of Vietnamese lottery games open in the generic play page today. That page does not lay out their special plays: bao dan for hou 2–4, the 2–4 shu plays, and the sum group. The official Vietnamese games have their own layouts, and those do not show either. Players need the proper picking layouts to place these bets. Each play tab of these games should open a page made for it.

`playFragment` picks a play's page in a fixed order. Plays that `GameUtils` recognises by game and group ids get `LMGameFragment`, `LhcHxGameFragment` or `SscZXGameFragment`. Everything else falls back to `OneGameFragment`, which shows the common list, so Vietnamese plays end up in the plain list. These games are told apart by the activity's `showType`: 12 for the regular Vietnamese games, and 33 or 34 for the official ones. I am adding two branches just before the `else`. Show type 12 gets a `YNGameFragment`, whose adapter chooses the layout by the play's father id. Show types 33 and 34 get a `YNOfficialGameFragment`, which chooses by the contents of the first group's bet types.

Placing the branches after the existing id checks keeps those special pages unchanged. If a Vietnamese game ever matched one of those checks, the earlier page would still win, and that is probably fine. Both new pages subclass `OneGameFragment`, so the function's return type stays the same. They keep their picks in `GameDefaultViewModel` through their own store providers and adapter factories, which are separate classes. Tests should check that show type 12 and show types 33 and 34 map to the right fragments, and that the other show types still get `OneGameFragment`.